The title change log is sorted by date, descending, but entries with no date end up in unpredictable positions. The comparator treats them as equal to everything, which breaks its contract. Undated entries should reliably sit at the end of the log, in their original relative order.

Right now the anonymous Comparator passed to Collections.sort returns 0 whenever either map's "data" is null. An undated entry then counts as equal to every dated one, while dated entries still order among themselves. That is not transitive, so the result depends on how the sort algorithm meets the elements. Undated entries land anywhere, and some sort implementations can even complain about the inconsistency. The comment above the sort already says as much.

The fix is to give null a fixed place. If both dates are null, return 0. If only the first is null, return 1 so it sorts after. If only the second is null, return -1. The dated case keeps its existing descending comparison. Collections.sort is stable, so undated entries keep their insertion order among themselves. I'll update the comment to match. A test should mix dated and undated entries and check the descending order, that undated entries come last, and that their original relative order is kept.